In CheckoutActivity, several places still cast values read from collections that are probably already generically typed. Examples are the media object read from the listing's media list and the PaymentMethod entries read from the payment method hash map. These casts add noise and trigger redundant-cast warnings. The code should read those values directly, with the same behaviour as before, so the checkout screen is easier to read and builds more cleanly.

At present, CheckoutActivity casts in three spots. It casts to MediaObject when it walks mListingItem.getMediaList() to find the first image for the header view. It casts to PaymentMethod when currencyArray is built from allPayments.getPaymentMethodHashMap(), both for mPayment.getId() and for the "card" fallback. It casts to PaymentMethod again when mPayment is set from payment.getPaymentMethodHashMap().get("card") after a card source is created. Those accessors probably already return typed collections (a list of MediaObject and a map keyed by String to PaymentMethod), and the IDE probably flags each cast as redundant, though I still need to confirm the return types before relying on that. If I'm right, dropping the casts changes nothing at runtime, because generics erase to the same checked cast the compiler inserts anyway.

I'm choosing to remove just the casts rather than reworking the loops or the map lookups. Anything broader would mix refactoring into what should be a pure cleanup. Null handling stays as it is. A missing "card" entry still leads to a NullPointerException on paymentMethod.getCurrencies(), exactly as today, and I'm not changing that here. If either accessor turned out to return a raw type, the build would fail at these four assignments, so compiling is the real check. No new test is needed beyond the existing checkout flows still working: the listing image still loads, and the currency list still fills for both the selected payment and the card fallback.